When a post mixes highlighted (marked) lines with ordinary lines, the ordinary lines don't always come back as typed. Characters like <, > and &, and runs of spaces or leading spaces, can be swallowed or altered when the post is reopened in the editor or shown to readers. Plain text should read back exactly as the user typed it, whether or not other lines carry mark styles.

Right now `toBodyText` splits the editor text by line. Lines with mark styles become HTML via `Html.toHtml` with the paragraph wrapper stripped, but plain lines are appended raw. On the way back, `fromBodyText` runs the whole body through `Html.fromHtml` (newlines swapped for `<br>`) whenever it contains "<". The comment says post readers also pass the body through `Html.fromHtml`. So once any line is styled, a raw plain line like "a < b" or "x &amp; y" is read as markup. HTML parsing also collapses repeated and leading spaces. Plain lines are stored unescaped even though the body is read back as HTML.

The fix is to escape plain lines when storing them. I replace & first so I don't double-escape, then < and >. Each space that is at the start of the line or follows another space becomes &nbsp;, which keeps runs and indentation while single spaces between words stay readable. Because a body with no styled lines can now hold entities but no "<", `fromBodyText` must also take the HTML path when it sees "&". Otherwise "&amp;" would show up literally in the editor. Bodies saved before this change with a raw "&" will now be parsed as HTML too, which I should check. Tests should round-trip "a < b & c", leading spaces and double spaces, both in plain-only posts and in posts mixed with marked lines.